The parameters of `BannerDataLoader.requestBannerData` are named the wrong way round. The first is called `url` and the third `json`, but every caller passes the JSON request body first and the endpoint URL third. The names should match what is actually passed, without changing what gets sent.

Right now `requestBannerData(String url, ResultCallback callback, String json)` passes its first and third arguments on to `HttpRequestTask` in that order. `InterstitialWebView` and `GarrevoBannerWebView` both call it with the serialized request JSON first and `Uri.parse(AdEndpoints.baseUrl + ...)` third. So the parameter called `url` actually holds the body, and `json` holds the URL. Nothing breaks at runtime, but anyone reading the loader would assume the opposite. I'll rename the parameters to `requestBody` and `url` and keep the argument positions in the `HttpRequestTask` call exactly as they are, so behaviour stays identical. Reordering the parameters instead would mean touching every caller and would risk swapping the values by accident.

While I'm here, I'll fold the split `WeakReference` declaration into one line. In the two callers I'll replace vague locals such as `something`, `s2` and `bdl` with descriptive names. Someone should still check that `HttpRequestTask`'s constructor expects the body before the URL, since that order is left as it is. A test should confirm that both arguments reach `HttpRequestTask` in the same positions as before.